The work-item card's restart callback (ContentLambda5) declares its captured values with the wrong types. Its fields and constructor take a staff DTO and a colour scheme where the card function actually receives a worker session and a work item. Because of this, workItemCard cannot use ContentLambda5 as its restart scope. The callback's declared types need to match what workItemCard passes, so that the recomposition restart type-checks and redraws the card correctly.

ContentLambda5 holds twelve row values: a scrollState typed as StaffMeDto, an item count, several flags, a colors field typed as ColorScheme2, and the five Action and ValueCallback handlers. On invoke it hands all of them to WorkStopRows.workStopRow with the current composer. workStopRow now expects a WorkerSession first and a WorkItem in the fifth position, and forwards to WorkScreenComponents.workItemCard. workItemCard's restart scope is being pointed at ContentLambda5 and passes session and item in exactly those positions. So the old StaffMeDto and ColorScheme2 types will not compile against either end. I only change the two field types and the matching constructor parameters. The field names scrollState and colors stay as they are, because renaming them would spread the edit further. I also update the header comment so it describes a WorkerSession and a WorkItem.

I could add an adapter that converts between the old types, but nothing suggests a StaffMeDto can be turned into a session. The captured values are simply passed through, so retyping is the honest fix. The invoke body still needs a look to confirm its argument order matches workStopRow's signature. Callers that still build ContentLambda5 with the old types need checking too, and ComposableWrapper is being retyped the same way. A test should recompose a work-item card and confirm that the same session, index and item reach workItemCard again.